The formatter method that RuleMessageCallback forwards to is called persistMessage, yet it builds and returns a formatted string and saves nothing. The name misleads readers. It should be renamed so it describes what it does, and every caller and comment should be updated to match.

RuleMessageCallback stores the arguments of one call: a rule, a session context, an index and a flag. Its format(ZimMsgRuleRecord) forwards those to formatter.persistMessage together with each message and returns the resulting String. The class comment also names persistMessage. The method on the formatter is being renamed to saveRuleSession, which is probably closer to how the rule/session pairing is used. So this class has to follow: the delegating call and the Javadoc sentence both change. The argument order stays the same, and so does the behaviour of reusing the same rule, context, index and flag for every message.

I keep this class as a thin adapter instead of inlining the logic at call sites. Other references to the old name elsewhere still need a search, because a missed caller fails to compile. A test should confirm that format still returns exactly what the renamed method returns for the stored arguments plus the given message.